Several names in the dialog base class no longer match what they hold. The immersive system-UI flag field is named after an API level, and the local that holds the RePlugin plugin context is called as if it were the current activity. This misleads anyone reading the immersive-mode or context code. The names should say what the values are. The dialog's behaviour must not change at all: same flags, same fallback to the owner activity, same points where the flags are re-applied. This is part of a wider naming cleanup across the SDK.

BaseDialog keeps a private final int, uiFlag19. It ORs together SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE flags, and a few more. The value is applied to the decor view in three places: on start, in the OnSystemUiVisibilityChangeListener, and in onWindowFocusChanged when focus returns. The "19" in the name is unclear, and it says nothing about what the bits do. In the constructor, a local named currentActivity receives RePlugin.getPluginContext(), and tzContext falls back to ctx when it is null. Calling a plugin context an activity is wrong and invites misuse.

I'm renaming the field to immersiveFlags and the local to pluginContext. I'm not pulling the flags into a helper method or a static constant. The value is only read inside this class, and either of those would go beyond a naming fix. Both renames are private or local, so subclasses and callers are unaffected. The anonymous listener captures the field through the enclosing instance, so the rename carries through without other edits. I still need to check subclasses or reflection for any reference to uiFlag19 by name, though a private field probably has none.

The same cleanup touches other files: the context local in BaseHttpModel, the sdlLogRequest typo, the LinksRequest singleton field and its post/get method names, and the reflective locals in JuheSdk. No test is really needed beyond a compile. If one exists, it should confirm that the decor view still gets the identical flag value on start and after focus changes, and that tzContext still prefers the plugin context over the owner activity.